The frame screen that receives its twenty-five drawable ids through the "type" extra relies on literal integers baked into the code. Whenever resources are added, removed or renamed, those numbers can silently point at the wrong image or at nothing. The list should follow the real thumbnails by name, in the order frame 1 through 25, so it stays correct across resource changes.

Right now `FrameResourceIds1` fills `resourceIds` with twenty-five raw numbers, from 2130837874 to 2130837898, in a jumbled order. The numbers are probably generated resource ids, assigned in alphabetical order of the names. That would explain the ordering: thumbnail 1, then 2 at ...885, 3 through 9 at ...892 to ...898, then 10 through 19 back at ...875 to ...884, and 20 through 25 at ...886 to ...891. Any change to the drawable set shifts those values, and this array drifts without warning. I'll replace each literal with the matching `R.drawable.thumb_frame1_N` for N from 1 to 25. That keeps the same logical order and lets the build resolve the ids. I'm not renumbering or sorting the literals, because that would only move the problem.

`FrameResourceIds0` and `FrameResourceIds2` need the same treatment with their `thumb_frame0_*` and `thumb_frame2_*` names. I still need to confirm that all twenty-five drawables exist under exactly those names and that `R` resolves from this class's package. A test should check that the array has length 25 and that each position equals the corresponding `R.drawable.thumb_frame1_N`.